The OBD model classes use generic parameter names like paramString1, paramString2 and paramBoolean in their constructors and setters. Callers and IDE hints cannot tell which argument is which. Each parameter should be named after the field it sets, with no change in behavior.

ObdReadyItem has a two-argument constructor that takes paramString1 and paramString2 and assigns them to abbreviation and name. Its setters take paramString or paramBoolean. Nothing in the signatures says which string is the abbreviation and which is the name. That matters because the two are the same type and easy to swap, as in calls like new ObdReadyItem("Cata", ...) in ObdTestInfo.initReadList. I am renaming each parameter to match its field, so abbreviation, name and isReady, and qualifying with this to keep the assignments unambiguous.

This is a pure rename. Parameter names are not part of a Java method's binary signature, so callers need no changes and field semantics stay the same. The same cleanup goes across the sibling model classes (ObdTestInfo, ObdConnError, HelpDocInfo, LogicDataResponse) so the package stays consistent. No new behavior needs testing. A quick check that the constructor still stores abbreviation and name in that order would guard against an accidental swap.